Compose tests stop reaching idle once an earlier Robolectric test in the same JVM has left an activity with Compose UI open. The MIDI settings screen test opens such a host activity and never closes it. It should clean up after itself so that later Compose tests run reliably.

Right now MidiSettingsFragmentTest builds an AppCompatActivity inside the test method with Robolectric.buildActivity(...).setup().get(). It then starts MidiForegroundService and adds MidiSettingsFragment. The tearDown only calls GlobalContext.stopKoin(), so the activity is never destroyed. I think the fragment's Compose content leaves a Recomposer running, and that holds up any Compose test that runs after it in the same JVM. A hand-driven clock works around this on the test side, but that is a workaround. The fix is to close the screen.

I'll keep the ActivityController as a field, `host`, and have the test call host.setup(). That way tearDown can call host.destroy() before stopping Koin. I'm adding a comment that says why. I'm making the same change in the other settings tests that open hosts. One case needs a look: if a test never calls setup(), destroy() on a controller that was never set up should still tear down cleanly. The SplashScreenActivityTest approach also idles the main looper after destroy, so the Recomposer's shutdown gets to run. I may need that here too. To check the fix, I'll run this test ahead of a Compose test in the same JVM and confirm the later one still idles.